The snakes-and-ladders token class reuses field names that describe nothing in this game. The board square is kept in `pieceId`, the last two dice rolls in `cellPos`, the "has reached 100" flag in `selected`, and the finishing position in `pathIndex`. Anyone reading the rules or the tests has to work out these mappings by hand, and the doc comments describe the wrong meaning. The fields should be renamed to say what they hold, with their comments corrected. Every caller and test should read naturally afterwards, and game behaviour should not change at all.

Today `PlayerToken` carries four fields whose names don't match how the game uses them. `pieceId` starts at -1 and holds the square the token stands on. `RollDiceRunnable` compares `pieceId + diceValue` against 100 and only calls `resolveSingle` when `pieceId >= 0`. `cellPos` is an `int[2]` that `RollDiceRunnable` treats as the two most recent rolls, oldest first. It uses them to turn a third consecutive 6 into a 1–5. `selected` is set once a token finishes, and `pathIndex`, a byte starting at -1, records finishing order: the first finisher gets 0 and the next gets 1. The comments on `pieceId` and `pathIndex` speak of "piece ids" and "paths", which misleads the reader.

The cause is just poor naming, so the fix is a pure rename. I'll use `square`, `lastRolls`, `finished` and `rank`, and rewrite the two -1 comments to say the token is not on the board yet and has not finished yet. I'm not changing types, defaults or the allocation of `lastRolls` after `stage.b(this)`. That ordering matters, because the comment notes the array is still null during that call. Adding accessor methods or wrapping the state in a small record would be heavier. It would also clash with how the code already pokes fields directly, as in `token.square = square` in the test helper and `user.square = 96` in the jobs test, so plain public fields stay.

Everything that touches these fields has to follow. In `RollDiceRunnable` that means the triple-six guard, the shift of the roll history, the `>= 0` check before `resolveSingle`, and the two `< 100` conditions for the human and CPU branches. I'll also update the comments there that name the field. `toString` should print `square`. `DiceGameScreen` probably reads and writes these fields in `resolveSingle`, `movePlayer`, `spreadStacked` and the landing and finish logic, and I'll check every use there and in `LandingRunnable`. The compiler will flag any missed reference since the old names disappear, but similarly named fields on other classes need care. The Ludo team object is being renamed at the same time (`startIndex` to `activeCount`, `inHome` to `active`, `isActive` to `allFinished`), and I must not confuse that class's fields with the token's.

For edge cases, nothing behavioural moves. A token with `square` -1 still skips `resolveSingle`, and a move that would reach 100 or beyond still passes the turn. A roll history of [6,6] still forces a non-six third roll.

The tests should keep pinning down the same facts under the new names. In `SnakeLadderRulesTest`, a token at 9 rolling 6 ends on 28, and one at 37 rolling 6 stays on 37. The move onto 68 hands the turn over. Two players finishing from 99 get `finished` true with `rank` 0 and 1, and the second token sits a quarter cell to the side of the first. An unfinished third player keeps `rank` -1 and `finished` false.

The roll test should also keep its checks. It seeds `lastRolls` with {6,6} and expects a rerolled 5 and history {6,5}. It then expects the human to stay at 95 while the CPU reaches 99 and wins. `SnakeLadderJobsTest` gets the same mechanical renames for its square checks and the `finished` flag. All of these should pass unchanged in substance, which confirms the rename is behaviour-neutral.